The singleton that holds the logged-in vendor and network status is called AppSession, a name that says little about what it is. It should be renamed across the app, and LogoutActivityTEMM and every other caller should keep the same behaviour under the new name.

LogoutActivityTEMM reads the current user with AppSession.getInstance().userBean, casts it to Vendor and clears loggedIn so the login screen does not auto-log in when it resumes. Many other classes follow the same pattern or call isNetworkAvailable() on the singleton. These include the login, recharge, filter and notification tasks, the menu, PIN and prepaid screens, and the notification list. Since the class is being renamed to SessionState, each of them needs its call sites, and its import where it has one, updated at the same time, or the build breaks.

I'm keeping this a pure rename with no behaviour change. The fields and methods stay as they are, and the null check on the vendor in logout remains. Some files in the package unnamed also gain an import of es.calteto.pc.mobile.R, which probably needs a look to see whether it is actually required. Since behaviour is unchanged, a test should confirm that logout still sets loggedIn to false when a vendor is present and does nothing when userBean is null.